The book-scorer fragment no longer compiles against the reorganised shared utility packages. Its imports still point at the old app.shared.common.utils and app.shared.services.api locations, and it calls helper methods by names that the consolidated utility classes no longer use. The sibling booking fragments (tournament organiser, umpire, coach) are being moved onto the same shared classes, and this fragment needs to follow so the module builds again. The login prompt for guests, the empty-city fallback and the contact-number check should all behave exactly as they do today. Only the references to the shared code should change.

At the moment BookScorerFragment imports AppUtils and DialogUtils from app.shared.common.utils, PrefKeys and PreferenceStore from the same package, and ApiCallback from app.shared.services.api. ApiClient, AnalyticsHelper and AppLogger already come from app.analytics, app.search and app.logging.core. The fragment calls DialogUtils.showInfo in three places to tell a guest to log in: the adapter's btn_contact child click, registerClicked and contactUsClicked. It calls AppUtils.isEmpty in loadForCity, where an empty cityId falls back to defaultCityId, and in the contact-log response, where a non-empty mobile opens the dialer.

The shared helpers now live in new packages. In the sibling fragments AppUtils and DialogUtils come from app.util, PrefKeys and PreferenceStore from com.norvirex.android.util, and ApiCallback from app.analytics. The tournament-organiser fragment calls DialogUtils.showInfoMessage for the same login prompt, so that is the name to use here. The string-emptiness helper is probably now AppUtils.isEmptyString. I should confirm that it exists in app.util.AppUtils and treats null and "" the way isEmpty did. Otherwise the cityId fallback could silently change, for example a null id might no longer fall back to defaultCityId. I will repoint the imports and rename the calls instead of adding a local shim or keeping the old packages alive. The siblings are all moving to the shared classes, and two copies of the utilities would drift apart.

There are other things to check in this file. The organiser fragment's ApiCallback override was renamed from onApiResponse to onResponse, and it now calls PreferenceStore.getInt where it used getInteger. Any anonymous ApiCallback or PreferenceStore read in this fragment needs the same change, or it will fail to compile or no longer override the callback. The coach fragment also switched to getAuthToken and showProgressDialog, so any getAuthKey or showLoadingDialog calls here should follow. The umpire fragment uses DialogUtils.showMessage for its prompt, while I use showInfoMessage as the organiser fragment does. It is probably worth checking that both exist and that the choice makes no visible difference.

For testing, a successful build is most of the check. Beyond that, a test should confirm three things. A guest tapping contact on a row, registering, or using the second action button still sees the please_login_msg dialog and does not reach AddScorerActivityKt. loadForCity with an empty or null id sets cityId to defaultCityId and otherwise keeps the given id. The dialer intent is sent only when the mobile number is non-empty.